The cart line list's count callback is named toDeleteSpec, but the stepper calls it both to add and to take one. The name misleads callers into thinking it only deletes. It should be named for what it does: changing a line's count up or down.

WidgetDishList takes a callback typed (GoodsSpecInfo, Boolean) and calls it from WidgetInAndDecrease with isAdd. So it fires for both the plus and the minus step, and the Boolean tells which. Calling it toDeleteSpec hides that. The kiosk and pad cart details already pass a lambda named onCountChange into this slot, so renaming the parameter to onCountChange lines the widget up with what its callers call it. I'm only renaming, not splitting it into separate add and remove callbacks. The confirm screen's handler needs one entry point that checks !isAdd together with isLastOne, and splitting would scatter that check.

Every caller passes the argument by name, so each call site has to switch from toDeleteSpec = to onCountChange =. That covers the order confirm screen and both the kiosk and pad cart details. I'll also update the KDoc. Behaviour doesn't change. The compiler will catch any named argument I miss, so a clean build is enough and no new test is needed.